PlayableFragment still talks to the player through older pieces: it starts playback tracing through PlaybackTracker, and it watches the player-ad state on playerViewModel.playerRepository through a SwitchingObserver. Those have given way to Tracker and to the view model's current providers, so the fragment needs to use them. It should also be able to hear, in the same way other player fragments do, when a player ad is loading or running. Then a subclass with a play button can dim it while an ad blocks playback.

Right now playMedia calls PlaybackTracker.INSTANCE.trackPlayStart with the media's full unique id and TrackingOrigin.USER. In the view setup, after the optional primary observer is hooked to the in-stream metadata updates, the fragment observes getPlayerAdStateUpdates() from playerViewModel.playerRepository through new SwitchingObserver(this, 9). Tracker now owns trackPlayStart(String, TrackingOrigin) and starts a "playback_start" trace with it. Other fragments reach view-model data through viewContainerProvider and playbackSession rather than the old repository fields. So this fragment should move to Tracker and to playerViewModel.viewContainerProvider.getPlayerAdStateUpdates().

For the ad state I'd use the same dispatcher the sibling fragments use, LiveDataDispatcher, and keep kind 9 for this fragment. BasePlayerFragment uses kind 10. Probably the dispatcher calls back through an interface, and here that interface is app.ui.callbacks.PlayerControls with showAdLoading(boolean). PlayableFragment should implement it. showAdLoading should do nothing by default and be overridable, because only modules that have a play button care. ModuleListFragment2 already renames its handler to showAdLoading, so it probably relies on this.

I still need to check how LiveDataDispatcher handles kind 9. It should cast to the interface that PlayableFragment now implements, so the cast can't fail at runtime. I also need to check the types viewContainerProvider gives back. A test should cover two things. First, an ad-state update reaches showAdLoading with the right boolean. Second, playMedia starts exactly one tracker trace with origin USER.